The web page can only set the Google Play leaderboard score to an absolute value. Pages that award points incrementally must first know the current total to do that. We want a bridge call that adds points to the player's existing leaderboard score and reports the new total. Separately, signing in again after logging out should prompt for the account again.

Today the bridge handles sign-in, the is-logged-in check, logout, showing the leaderboard and updating it. The update call submits the given point and echoes it back in the state, as in "success login " followed by the score. To add to a score, a page would have to load the current score itself and then submit the sum, which is awkward from JavaScript. I am adding a new callname, googleplayAddLeaderboard, that takes a point, adds it to the current raw score and submits the result. I am making it a separate call rather than a flag on the update call so the existing update behaviour stays as it is. An empty point on update still resets to 0.

The test should pin down three things. First, after an update to p, adding 50 reports p + 50 in the same "success login" format. Second, a later empty update still yields 0. Third, after a logout, a fresh sign-in request starts the account picker again with request code 9001. That last check probably means logout has to clear the cached account or client, and I still need to confirm that in the implementation.